The prayer detail, search and custom reminder screens should show a close (X) button in the toolbar instead of the default back arrow, since each is a single task the user dismisses. The app also needs a text resource holding a link to the full version.

This R class maps each drawable and string name to a fixed integer id. Today the drawable group has ic_launcher_background at 2131165357 and ic_menu at 2131165361, with no close icon. The strings go from favorite at 2131820633 to firebase_database_url at 2131820635, with no link to the full version. ProductDetailActivity, SearchActivity and CustomAlarmActivity each call setHomeAsUpIndicator(R.drawable.ic_close) and handle android.R.id.home by calling finish(), so they cannot resolve until that id exists. I also need a string entry for full_version_link, which code outside these activities probably reads.

I give ic_close the value 2131165358 and full_version_link the value 2131820634. Both are unused numbers inside the ranges their neighbours already fill. Each id has to be unique within the class and must match a real drawable and string in the resources, so the icon file and the link text still have to be added there. A check should confirm that all three screens build, that each shows the close icon, and that tapping it closes the screen.